Tapping a channel in the Most Watched screen opens the player with the wrong "List" value: it gets a keyword that is not the tapped channel's. Also, when the screen comes back from the back stack, channels can appear more than once. Each tap should send that channel's own keyword, and each channel should be listed once.

In MostWatched, the click handler puts the field Kind into the "List" extra. Kind is probably overwritten per fetched row, as in LastestChannels, so it holds whatever the last row had, not the tapped item's keyword. The fix is to read getKeyWord() from list.get(position), the same object the link comes from. This only works if the item copies in handleResponse carry KeyWord; that still needs a look here, since LastestChannels had to start copying it. The second problem: handleResponse appends to list without emptying it. When the fragment's view is rebuilt from the back stack, the fetch runs again and the old rows remain, so channels are duplicated. Clearing list at the top of handleResponse fixes that, and a retry after a failure cannot duplicate rows either.

I'm applying the same per-item keyword fix in LastestChannels. Tests should check that the player intent's "List" equals the tapped row's keyword. They should also check that returning to Most Watched from the back stack shows five rows once the new fetch lands, not ten.